When a user downloads the authorizations report from the card transactions screen, the Download chip is switched back off afterwards, but nothing tells the screen that a report was saved. The screen should receive the saved report when the download completes so it can act on it, for example by showing or opening it.

Right now the view model enables the "Download" filter item, then calls downloadAuthorizationsUseCase with the query params, DispatcherProvider.io and a trailing lambda. That lambda only turns the chip off again, so the result of the download never reaches the screen. If the download throws, triggerActionWithoutLoading falls back to idleState(). I could keep the lambda and widen its signature to carry the saved report. But a result handler that needs both to reset the chip and emit new state fits better as a small collector object that holds the view model, CardTransactionsStateCollector, passed as the third argument.

The use case signature has to change to accept this collector, probably along with any other callers and tests that build it with a lambda. The collector must still turn the chip off on success, or it stays enabled. A test should check that the chip is re-disabled and that the saved report reaches the screen state. It should also check that a failure still yields idleState().